The base screen classes and the shared audio helper have had their methods renamed. The user profile screen still calls the old names, so it no longer builds. It needs to be brought in line with the new API without changing anything users see. The intro-audio button should still go from play to pause to resume. Retrying after a failed load should still show the loading view and request the profile again. The blocked-profile message should still appear. The player should still be prepared on resume and cleaned up on destroy.

The profile activity drives intro audio through a small state machine on `audioHelper.getState()`. In state 0 it starts playback of `profile.getAudioUrl()` for `profile.getNo()` and moves to 1. In state 1 it pauses and moves to 2. In state 2 it resumes and moves back to 1, swapping the pause and play icons each time. Outside that, `onResume` and `onDestroy` call lifecycle hooks on the helper. The activity overrides a retry hook from `BaseActivity` and calls `showErrorView` to show the blocked-profile layout. All of these names have changed upstream. The same kind of rename is happening in fragments such as `AIBriefSelectFragment`, where retry becomes `onReload` and task failures go through `handleReturnCode`.

I'll do a straight name mapping and leave the state machine and icons alone. Starting by URL becomes `playUrl`, resume becomes `play`, the resume hook becomes `ensurePlayer`, and release becomes `reset`. The activity retry override becomes `onRetryLoad`, which differs from the fragment's `onReload`, so I need the activity base's name specifically. The error-view call becomes `showCustomMessageView` with the same arguments. The `@Override` on the retry method matters here: if I pick the wrong name, the build fails instead of the retry going silently dead.

The one point to check is whether `reset()` in `onDestroy` really frees the player the way `release()` did. If it only rewinds, the player would leak, so I need to look at the helper. I also need to confirm that `ensurePlayer()` is safe to call on the first resume, before anything has played. To verify, I'll build the project, then on a device tap play, pause and play again and confirm the icons and audio follow. I'll force a load error, retry, and check that a blocked profile still shows its lock text.